The binding classes hard-code data-binding ids as bare integers: 29 for the viewModel variable, 0 for whole-object changes, 26 for the nested model's submitEnabled property, and others such as 3, 5, 11, 13, 27 and 30. These numbers are positions in the generated id table. They shift whenever a bindable property is added or renamed, and when they shift the bindings quietly stop reacting or set the wrong variable. Every binding, including the weigh-in fragment binding, should refer to these ids by their symbolic names from the components module's BR class. Ids then stay correct as properties change, and readers can tell what each case means.

Right now FragmentWeighInBinding accepts its WeighInViewModel in setVariable only when the id is 29, and setViewModel notifies property 29. The three change handlers match on 0 for a whole-object change. The nested WeightInputViewModel handler also matches 26, which sets dirty bit 8 so only the submit button refreshes. The class javadoc and the comments in executeBindings describe the bits in terms of "property 26". None of these numbers say what they are, and they are correct only as long as the generated id table keeps its current order.

The root cause is that the ids depend on the order of entries in BR, and that order is derived from the set of bindable names across the module. If someone adds a new @Bindable getter that sorts before submitEnabled or viewModel, 26 and 29 point at different properties. The switch still compiles, but the fragment stops seeing submitEnabled changes, or setVariable returns false for viewModel. The other bindings in the project, such as the group, group detail, weight gap and profile summary bindings, have the same problem with their own literals. They all need the same treatment so that no stale number is left behind.

The fix is to import uk.co.valleno.components.BR and use BR.viewModel, BR._all and BR.submitEnabled in place of the literals. BR fields are compile-time constants, so they are still legal as switch case labels, and the switch statements can stay as they are. I could also update the comments to explain the numbers, but that leaves the fragility in place. Looking the ids up at runtime would give up the switch form for no gain. The dirty-flag bits are a different matter. The bits 1, 2, 4, 8 and 16 and the masks 0x1d and 0x15 are local to this class and don't come from BR, so they stay unchanged. Only the comments that said "property 26" get reworded to name BR.submitEnabled.

There is one edge case to watch. The constant values have to equal the literals today, or this refactor changes behaviour. BR._all should be 0, BR.submitEnabled 26 and BR.viewModel 29 in the current table. I still need to check that the BR class in uk.co.valleno.components is the one that actually contains the app's bindable properties, rather than a separate table with different numbering. If the wrong BR were imported, the code would compile and break silently, which is exactly the failure this work is meant to remove. I also need to check that no two case labels in a switch resolve to the same value. The compiler would reject that, so it would at least be visible.

A test should create the fragment binding and call setVariable with BR.viewModel. It should assert that the call returns true and that the view model is applied, and that an unrelated id returns false. A second test should fire a property change for BR.submitEnabled on the nested model and check that the submit button's enabled state updates, while the include's setViewModel is not called again. A third should check that a BR._all change on the nested model rebinds the include as well.